Association-failure status codes are written as bare integers inside the switch on the failure reason, so nobody can tell what 19002 or 21505 means without looking elsewhere. Other parts of the connection code compare and assign the same kind of codes. Reading and maintaining them should use shared, named error-code definitions, and the numeric values reported must not change.

Right now the switch on mAssociationFailureReason assigns 19002 for FAILED_TO_OBTAIN_IP. For EAP_AUTHENTICATION_FAILURE it assigns 21505 when the credentials are not from the API and a dynamic password is present, and 21001 otherwise. EAP_CERTIFICATE_FAILURE gets 21002, and everything else gets 19001. The numbers are correct, but they carry no meaning on their own. The same kind of magic values also appear in the login history cleanup, the net-location helper and ConnectionManagerSM. I'd rather point all of these at the central ErrorCode class in com.sollevel.errorcodes than add private constants to each file, so there is one definition per code.

I'm swapping in ASSOCIATION_FAILURE, FAILED_TO_OBTAIN_IP, EAP_AUTHENTICATION_FAILURE, EAP_ACA_AUTHENTICATION_FAILURE and EAP_EXPIRED_CERTIFICATE_FAILURE and importing the class. The branching, including the dynamic-password condition, stays as it is. Each constant must hold the same int it replaces, and it has to be a compile-time int, because the switch-case uses elsewhere depend on that. A test should check that every failure reason, and both EAP authentication branches, still map to the same codes as before.